The login screen has several reliability problems. Phone numbers beginning with 16 or 19 are rejected as invalid. The login button can stay locked after a failed status response that has no message. A network error on login leaves the user with no feedback, the button disabled and the progress spinner stuck. A running countdown timer keeps going after the screen closes. All of these should be fixed so login recovers cleanly.

Right now `isValidPhone` uses the character class `[3,4,5,7,8]`. That admits the digits 3, 4, 5, 7 and 8, and oddly also a comma, but it excludes 6 and 9. So valid mobile prefixes like 16x and 19x fail. I'll make it a plain `[3456789]`, which fixes both issues. In the status handler, `ClickBean.getInstance().setCanClick(true)` only runs inside the branch where `getCninfo()` is non-empty. An error status without text therefore leaves clicks blocked forever, so I'll move that call outside the message check. The message check itself compares `""` before testing for null. That works only because `""` is the receiver of `equals`, so a null never throws, and I'll leave it alone.

The login callback's `onError` is empty, so a failed request simply freezes the UI. I'll re-enable clicking, show a "登录失败请重试" toast, and put `circleProgress` into its failure state (state 3) followed by a refresh. I'll also set `submitButton` to progress -1. I'm assuming these match what the failure paths elsewhere use, which still needs a look. Last, I'll add an `onDestroy` that cancels `countDownTimer` when it isn't null, so its ticks don't touch a dead activity.

Tests should cover:
- 16x and 19x numbers pass validation.
- 12x numbers and strings containing a comma fail.
- Clicking is restored after a status with an empty message and after a network error.